List types across the video app are passed around as bare integers, such as 6 for the search list or 12 for the S-Link file list. A reader cannot tell what each number means, and a typo just opens the wrong screen without any warning. These values should be referred to by name everywhere so the code is readable and the same value is used consistently.

In SearchList, when there is no saved instance state, onCreate builds the fragment arguments by reading "list_type" from the intent with a default of 6. That 6 means the search list, but the only way to know is to look for other places that write 6. The same kind of bare number shows up for "list_type", "list_attribute" and "lastViewAs" in the activities, fragments, the adapter and the menu command. The ListType class in myvideo.common already wraps these values, so it is the obvious home for named constants grouped as Type, Attribute and Additions. I could define a local constant in each caller, but that would leave the meaning scattered again.

In this file the change is small: I import ListType and use ListType.Type.SEARCH as the fallback. That constant must equal 6, so behavior stays exactly the same. The "s_link_device_id" default of -1 is a device id, not a list type, so I keep it as it is. Once everything is switched over, a quick check should confirm that each constant keeps its old integer value, since that value is also stored in preferences.